In the processed nitrate output, the baseline coefficient columns are mislabelled. The fit produces the lowest power first, but the headers run from highest to lowest, so at order 2 the constant term sits under a "Quadratic"-type name. Each baseline column should carry the name of its own power, so downstream readers get correct values.

In CalibrationContributionMatrix, the loop runs j from 0 to order inclusive. It fills columns lowest power first, but each header comes from BaseLineOrder.getValue(order - j), so the names are reversed relative to the data. At order 0 the single column happens to match, and at any higher order the first and last labels are swapped. ProcessedFrameDefinition has the same reversed assumption, because its sensor loop counts down from the order value. I could flip the column filling instead to match the existing headers, but the fit naturally yields coefficients lowest first, and the comment already describes it that way. So I name each column by j and change ProcessedFrameDefinition to count up from 0 as well. The warning-only path for a missing BaseLineOrder stays the same.

The test should read the "Frame Header" line and look up the columns by name. With a known baseline of 0.01 + 0.0001 × wavelength in the reference data, the "Constant" column should read 0.01 and the "Linear" column 0.0001. That pins the name-to-value pairing and not only the column positions.